Focusing a catch-up date cell after a key-driven scroll lives as one numbered branch inside a shared position-action runnable with unclear names. It should be its own readable unit beside the catch-up screen code, so the D-pad up/down focus behaviour is easy to find and change.

Today branch 7 of PositionedAction casts its target to CorexCatchupActivity and reads datesView. If datesView is unset, it throws the uninitialized-property exception for "datesView". Otherwise it asks the list for the holder at the position via J and focuses that holder's view (a) when both exist. A missing holder or view does nothing and nothing retries. The only way to read this is to know what number 7 means and what J and a stand for. I am giving it its own Runnable in the catch-up UI package, next to the up/down key listener that posts it. There it uses findViewHolderForAdapterPosition and itemView.

The behaviour must not change. An unset datesView still throws with the same property name, and a missing holder or view still returns without focusing. Once branch 7 is gone, anything still building PositionedAction with kind 7 would no longer reach this code, so every construction site needs a look and must switch to the new task. Similar holder-focus branches in CategoryPositionAction and PositionFocusTask are going in the same pass. A test should check that focus lands on the cell at the given position, that an absent holder leaves focus unchanged, and that an unset datesView still throws.